When the search history is already full and a user searches for something that is already in it, saving that search drops an extra entry. The oldest entry is lost even though the duplicate was already removed. Saving a repeated search should only move it to the end, and the history should stay at the limit without losing an unrelated entry.

The save method loads every SearchHistoryItem into tempList. It deletes any entry whose content equals the new searchContent, then checks tempList.size() against LIMIT_OF_SEARCH_HISTORY and deletes tempList.get(0) if the limit is reached. The size comes from the list loaded before the deletions. So when the history is full and the text is a duplicate, two entries go: the duplicate and the first one. After the new save the history is one short, and an unrelated search is gone. If the duplicate happened to be the first entry, it gets deleted twice, which may be harmless, but the intent is still muddled.

I'll set a flag when a duplicate is deleted and skip the trim when the flag is set. The other option is to reload the list or decrement a count after deleting. The flag is simpler, and it keeps the existing "size before deletions" reasoning in the comment, which I'll update to mention the no-duplicate case. Tests should cover two cases. First, a full history plus a repeated search keeps the same count, and the repeated text ends up last. Second, a full history plus a new search still trims the first entry.